When a bin item is fetched by bin name and SKU and it does not exist, the 404 message names the wrong thing. It uses the request's bin item id, which is empty in that lookup. The message should name the SKU that was asked for, so callers can see what was missing.

FindBinItemServiceImpl throws BINITEM_NOT_FOUND with collectionId and request.getBinItemId(). That works for lookups by id. For the /bins/{bin}/binitems/{sku} route the binItemId is probably null, so the message ends up without a useful identifier. The service already has local binItemId and skuId values. I'll pass binItemId when it is set and fall back to skuId when it is null. That keeps the id-based path unchanged. I won't add a separate response code for SKU lookups, because the existing template works for either identifier.

The API test should request a missing SKU, SKU-9 under bin S1, and pin both the 404 status and the exact text "Bin item SKU-9 not found in the collection <id>.". Alongside this, BulkTransactionEventHandler should clear the SecurityContextHolder in a finally block, so an authentication set for one message does not remain on the thread afterwards. The events test should check that the context is null after processMessage runs.